The options menu in Head_Title_Activity passes a bare 0 as the group argument when it adds its home, quit, help and customer-service items. That reads like a magic number. The group argument should instead say plainly that these items belong to no group. The menu must look and behave exactly as it does now.

The menu-building method first clears the menu. It then adds four items (MENU_ITEM_HOME, MENU_ITEM_QUIT, MENU_ITEM_HELP, MENU_ITEM_CUSTOM_SERVICE), each with an explicit order value from 2 to 5 and an icon. The comment explains that the order argument controls display position whatever the call sequence. The group argument, though, is a literal 0, so a reader can't tell whether 0 is a real group id or just "no group". Android's Menu.NONE is defined as 0 and is the documented value for "no group". Using it keeps the argument identical and makes the meaning clear.

I'm only touching the group argument. Item ids, order values, titles and icons stay the same, so nothing should change at runtime. I'm not adding a named group constant, because these items are never grouped or toggled together. Menu has to be imported for this, and it probably already is, since the method receives a Menu, but I'll check. There's no behaviour to test. A quick check that the four items still appear in order 2, 3, 4, 5 is enough.